Several comments in the game code name identifiers that do not appear in the code they describe: hitsSolid in tryStep, spawnSide in the spawn switch, slowMode in Monster, timeLimit in GameState. Readers are misled. The comments should name what the code actually uses.

In tryStep, the comment explains that the step is applied before the check so that "hitsSolid" sees the new position. The check it means is handleEnemyCollision, so the comment should name that. In the spawn code, the switch reads Player2.direction, yet the comment says "spawnSide" values outside 1 to 4 leave the position unchanged. The behaviour described is right: only cases 1 to 4 move the sprite. Only the name is wrong, so I swap in Player2.direction and keep the wording. The same kind of drift shows up in Monster, where the flag is GameCanvas.legacy rather than slowMode, and in GameState, where the counter is compared with GameLoop.roundTimer rather than timeLimit.

I fix only the comments and leave the logic alone, since the code is correct and only the references are stale. Renaming the variables to match the comments would touch more code for no gain. I rewrap the tryStep comment to keep the line length even. Nothing here changes behaviour, so no test is needed beyond checking that it still builds.